On both the adjust edit screen and the album ad edit screen, the vertical fit scale is computed from a height that has been rounded down to a whole pixel. The comments beside this code say the horizontal and vertical scales should differ only by the horizontal one's integer truncation. The vertical scale should keep the exact fractional height left after the 50 dp margin, so the two screens scale images as those comments describe.

The image load callback in both edit flows computes two scale factors. They are AdjustEditActivity.lastScaleX/lastScaleY in one and AlbumADEditActivity.cropScaleX/cropScaleY in the other. For X, the width that fits the aspect ratio into the height minus a 50 dp margin is truncated to an int and then divided by targetWidth. For Y, the code casts the expression targetHeight minus AppUtils.dpToPx(50.0F) to int before multiplying by 1.0f and dividing by targetHeight. dpToPx is passed a float, so it probably returns a fractional pixel value on non-integer densities, and the cast throws that fraction away. This is why Y currently disagrees with the comment saying X and Y differ only by the int truncation.

The fix is to drop the int cast on the Y numerator in both places and leave X alone. The X truncation is the documented, intended difference, and elsewhere the code may rely on X being a whole-pixel width, so I won't touch it or unify the two formulas. Any code that reads lastScaleY or cropScaleY may change slightly on densities where 50 dp is fractional. Those readers still need a look.

The edge case the comment names stays as it is. If rlEdit has not been laid out, targetHeight is 0 and neither scale is finite. A test should fix a density where 50 dp is fractional and check that Y equals (height minus the exact dp value) divided by height, while X still reflects the truncated width. It should also cover both activities.